On the play screen there is no way to see where an online song comes from. Tapping the song title should open the source (copyright) dialog for the song now playing. It should name the song and give the link to its source, but only when the queue is online. Tapping the title of a local song does nothing. Also, the first time the play screen opens at 23:00, it should offer the sleep timer, as other screens apparently already do. This matters for crediting sources and for users who listen at night.

Today PlayActivity's onCreate marks the first start and calls showMusic, and nothing more. The click listener covers the transport buttons, the sleep timer button and similar controls, but mTvSong has no listener. There is no way to reach the source dialog from here. To show it, the activity needs the current online song. PlayLogicManager only exposes the whole online list and a flag for whether the data is from the net. So I am adding getCurOnlineMusic to the manager. It returns the entry at mIndex in mCurOnlineMusicList when mIsNetData is set and mCurMusic is non-null, and null otherwise. That keeps the local-versus-online check in one place, rather than having the activity read the list and index itself.

In the activity, I wire mTvSong into the existing mOnClickListener. I add an R.id.tvSong case that builds ShowCopyrightDialog with R.style.theme_dialog, calls disposeFromPlayActivity with the song, then shows it. The null check means a local song, or no song at all, does nothing. I still need to confirm that ShowCopyrightDialog has disposeFromPlayActivity and fills tvMusic and tvLink. In onCreate, after showMusic, I call IsFristSettingTime.getInstance().setting(this). I should check that it handles its own once-only and 23:00 logic.

The index must be right for the online lookup. The manager also gains a loop so a local play by id resolves mIndex to the matching entry. A test should play a chart song, open PlayActivity and click tvSong. It should then check the latest dialog's tvMusic text, "正在播放 '夜航',歌曲来源:", and that tvLink ends with the song's page path.